The play/pause button field in the sound play bar is named btnPlayOPause, and the speaker widget uses the same misspelling. This does not match the layout id it is bound to, btnPlayOrPause, or the way people read the control. The odd spelling makes the code harder to search and review, because grepping for "PlayOrPause" finds the layout id but not the field that holds it. I want the field name in both widgets to match the id and read correctly. Behaviour must not change at all: same button, same drawables, same click handling.

Right now SoundPlayBar keeps a private ImageButton field called btnPlayOPause. It looks it up with findViewById(R.id.btnPlayOrPause) and uses it in several places. setPause and onResume switch its background between select_button_pause and select_button_play. The method that broadcasts ACTION_POSITION with an index sets the pause background. Pause() and Continue() both call performClick() on it. The receiver also updates it on STATE_PLAYING and STATE_PAUSE. Speaker has a package-private field with the same misspelled name. It is bound to the same id and swaps between speaker1 and speaker2.

The problem is only the name. The missing "r" makes the identifier drift from the resource id, which is already spelled btnPlayOrPause. So a search for one does not find the other. It is a pure readability fix.

I rename the field, not the id. The id is already correct, and it may be used by layouts and other code, so changing it would carry real risk. The field is only an internal name. I could leave the field alone and add a comment, but that keeps the mismatch in place. I also rename every use in the same pass, including the Speaker widget, so one misspelling does not survive in a sibling class. In SoundPlayBar the click listener is still attached through view.findViewById(R.id.btnPlayOrPause) rather than through the field. I leave that as it is, because this change should stay a rename with no behaviour change.

Edge cases are few. The SoundPlayBar field is private, so the compiler confirms nothing outside the class refers to it. Speaker's field is package-private, though, so something else in its package could in principle use the old name. A project-wide search for btnPlayOPause, including any reflection or string lookups, should turn up nothing once I am done. After the rename no occurrence of the old name should remain anywhere. I also need to make sure no local variable or parameter named btnPlayOrPause already exists in either class that would shadow the renamed field.

There is no logic to test beyond what already runs. The key check is that the project still compiles. A sanity run should confirm the button still toggles between the play and pause drawables on broadcast state changes, and that Pause() and Continue() still trigger the click. In Speaker, the icon should still switch to speaker2 on start and back to speaker1 on completion.